Tab tags such as "TAB_MEASURE" and "TAB_DATA", and the analysis fragment tag "AnalysisFragment", are typed out as raw strings wherever audio-measurement, measure and analysis popup code switches tabs or looks up fragments. A typo or a later rename would fail silently. These places should all use a single source of truth owned by MainActivity.

Today AudioObj compares mActivity.getCurrentTabTag() against the literal "TAB_MEASURE" and calls changeTab with "TAB_MEASURE" or "TAB_DATA". It does this when a measurement starts, when the error dialog is dismissed, and when the plug-out path leaves the measure tab. MeasureObj does the same after uninitialising audio. The BG and HBA1C floating popup windows look up the analysis stack with the hard-coded "AnalysisFragment". Nothing ties these strings to what MainActivity actually registers, so a mismatch just gives a null fragment or a tab switch that does nothing.

I will have MainActivity expose public static tags TAB_MEASURE, TAB_DATA and TAB_ANALYSIS, and reference them from every caller. I prefer this to a local constant per class, because that would only move the duplication around. The open point is TAB_ANALYSIS. The popups used "AnalysisFragment", so the analysis fragment probably needs to be added under the same tag the constant holds, or the lookups will start returning null. That needs checking in MainActivity. A test should confirm that changeTab(TAB_DATA) still lands on the data tab, and that the popups still find the AnalysisStackFragment.